The list screens (themes, theme videos, schools, video selection) pass bare numbers for list state, load action, current function and user role: 1 through 4 for list states, 1 and 2 for refresh versus load-next-page, 1 and 2 for the school and class functions, and 5 and 6 as role thresholds. The theme editor mode travels as hand-typed strings. Each screen repeats these values, and nothing ties one copy to another, so a typo or drift between screens goes unnoticed. Every use should refer to one named definition. Behaviour must stay exactly as it is.

Today the theme list keeps its paging state in the list view's tag as a plain Integer. 1 means more data is available, 2 means loading, 3 means everything is loaded, and 4 means empty. listThemes gets an action code, 1 for refresh and 2 for appending the next page, and the handler reads it back from msg.arg1. The current function from appCtx.getCurfunc() is compared against 1 (school themes) and 2 (class themes), both in the handlers and in the switch that picks listThemesOfSchool or listThemesOfClass. Role checks compare getYxbz() against 6 for function 1 and 5 for function 2. The same numbers show up in the item-click popup and in hiding the create button. CreateTheme is told its mode by the literal strings "THEME_ADD" and "THEME_EDIT".

The same literals are copied across School, VideoSel, ThemeVideoSel and probably other screens. The comments spell out what each number means, which shows the meaning lives only in prose. I want every site to read a named value: list states and actions in Const as LISTVIEW_DATA_MORE/LOADING/FULL/EMPTY and LISTVIEW_ACTION_REFRESH/SCROLL (plus LISTVIEW_ACTION_SKIP for VideoSel's jump-to-page action 3), functions as Const.FUNC_SPZL and FUNC_SPZY, the editor modes as Const.THEME_ADD and THEME_EDIT, and the role levels on User as SCH_MASTER and TEACHER. Role levels belong with the user bean because they describe yxbz. The rest is shared screen plumbing, so it goes in Const.

An enum for list state would be tidier, but the state is stored through setTag and read back with an (Integer) cast. The action code also rides in Message.arg1, which is an int. Int constants drop into both places without changing the storage or the casts, so this stays a naming change rather than a redesign. The function codes also have to be compile-time constants, static final ints, because they become case labels in listThemes' switch.

The values have to match the old literals exactly: MORE 1, LOADING 2, FULL 3, EMPTY 4; REFRESH 1, SCROLL 2, SKIP 3; FUNC_SPZL 1, FUNC_SPZY 2; TEACHER 5, SCH_MASTER 6. The role checks keep their direction, >= for showing the manage popup and < for hiding the create button. The handler keeps its ordering: the empty check still runs after both the success and the -1 error branch, so an empty adapter always ends in the empty state. The posttype extra is the riskiest piece. CreateTheme reads it and compares it. If Const.THEME_ADD is a String equal to the old text, nothing else moves. If it is typed differently, CreateTheme's read and comparison need updating too. I still need to look at that side before settling the type.

Other places need checking too. The code that sets the initial tag on each list view, the footers, and any other screen that compares getCurfunc() or yxbz should use the same names. Otherwise numbers stay scattered and the cleanup is only half done. This file gains an import of User for the role constants, and ThemeVideoSel gains the same import. The existing comments that mention state 4 or action 1 remain true as long as the values hold, so they can stay.

A test should pin the constant values against the old literals, so that reordering them later fails loudly. It should also check the paging state machine. Scrolling to the end in the more-data state moves to loading and requests the next page. A short page ends in the full state, and a full page returns to the more-data state. An error on a scroll returns to the more-data state and steps curPage back. An empty result ends in the empty state. For the role checks, a test should confirm that the create button is hidden and the popup withheld below level 6 for school themes and below level 5 for class themes.